The scanner misbehaves at its edges in three ways. A line comment does not end at a plain "\n" when the scanner's line separator is set to "\r\n". Generated scanner source breaks when a verbatim or comment marker contains a quote or a backslash. Large inputs, such as a hundred thousand tokens, must still scan to the full token list. Scanning should work whatever the system's line separator is, and generated scanners should behave like the original.

Today `ScannerInput.skipUntil` maps the pseudopattern JACCIE_EndOfLine to the field `ls`, the system line separator. With `ls` set to "\r\n", a comment that ends in a bare "\n" never finds its terminator, so the comment runs past the newline and eats the following token. Every line ends with "\n", including "\r\n" lines. So I want the pseudopattern to stand for "\n". `ls` then stays only for `toString`, and its doc comment should say so. Separately, `toString` pastes the marker strings straight into Java string literals. A marker like `"\` makes the generated code fail to compile, or read the marker differently. I'll add a private `quote` helper that escapes backslash, quote, "\n" and "\r". I escape the backslash first so the later escapes don't get doubled. The same helper covers verbatims and comments, both ends of each.

For tests in the scanner test class, I set `ls` to "\r\n" and check that "a // c\nb" still yields idents a and b. I set the verbatims to {"$", "\"\\"} and check that the generated scanner returns a, q, b for `a $q"\ b`. I also scan a 100000-token input of "x " and assert the result size is 100000, to catch any depth or length problem. Other parts of the scanning path may need a look for that last case.